The result screen's view fields, and those in several list-item and tooltip layouts, carry bare @BindView annotations with no view id, so Butter Knife cannot tell which layout view each field maps to. Each field should name its view id so binding works and the project compiles cleanly.

In SponsorshipFormResultActivity, the nine fields (btnAddBasket, btnRetry, btnBankButton, ivIcon, llBackButton, llBottomContainer, llError, llSuccess, tvTitle) are annotated with @BindView but have no id argument. @BindView takes the view id as its value, so each annotation needs one. The id to use is the R.id constant that matches the field name, for example R.id.btnRetry for btnRetry. The _ViewBinding class already looks up exactly these ids, which confirms the mapping. I keep the ids inline on the annotations and don't add a separate lookup table, because that is the form the library expects.

The same missing-id problem appears in TooltipItemLayout, NotificationListItemLayout, DonationSearchListItemLayout, MyNameIsAhmetPropertyItemLayout and DonateCategoryListItemLayout, so they get the same fix. The binding classes also call helpers whose names are unclear, ViewFinder and b_2, and I switch those to butterknife.internal.Utils. b_2.d maps to findRequiredView and b_2.e maps to findRequiredViewAsType, and the vLine views stay untyped. Each layout XML probably still needs a check that the ids exist there. A test should inflate each screen and assert that every field is non-null and has the expected type.